In HiderEnemy the boolean `surrendered` tracks whether the enemy has reached its spot behind the cover track and is now hiding there. It has nothing to do with giving up. The name misleads anyone reading the state-3 movement and drawing logic and makes the behaviour hard to follow. The field should be renamed so the name says the enemy has found or settled at its cover position. Behaviour must stay exactly the same. This is a readability fix that makes later work on this enemy less error-prone.

Right now `surrendered` is cleared just before `setState(3)` in the two branches that point the enemy at a new target. It is set to true when the enemy arrives and the end of `coverTrack` becomes its target, and again in the two later paths that also end in `setState(3)`: one when `getTarget()` is null, and one that puts `obj` at the target's min coordinates plus offset. In state 3, the update and draw code both branch on it. While it is false, the enemy moves along the track using `placeWith(altSprite, sequence)` and the intro-dependent frames. Once it is true, the enemy stays behind cover using `placeIndexWith(0, sequence)` until `waitTime` runs out. So the flag really means "has located / is at its cover position", and `located` fits that.

I'm doing a plain rename rather than replacing the flag with a new state number. A new state would touch every `switch (getState())` and risk changing timing, and the goal is no behaviour change. Every read and write has to move together: the update switch, the draw switch, the two places that clear it, and the places that set it. The field declaration and any other references elsewhere in the class need checking too, including any subclass or tooling that reads it. The `else if (located)` after `if (!located)` is redundant, but I'll keep it so the change stays purely mechanical.

A test should confirm the behaviour is unchanged. An enemy with no target should go straight into the hiding branch. An enemy given a target should travel the cover track, flip the flag once, reset `introShown`, and then take the waiting branch with frame index 0.